The address and coupon screens have gaps in their test coverage. When an edited address is saved, the request is only checked for the id, street, name, gender and modifier. Nothing confirms that the province, city code, district and district code go along with it. The coupon list pages through results, but nothing checks that it asks for each page once and in order, or that scrolling to the last row of a full page fetches the next one. The coupon history screen should show "暂无内容" when the backend returns no records. Regressions in any of these would go unnoticed, so each should be pinned down.

The address edit test posts the save and then checks the body for several fields: "addressId":"A1", the street text 中山路2号, the name 李四, gender "0" and modifierId "7". The region part of the address is not checked at all. A form that dropped the province or the district codes on save would still pass. I want the same request to also contain "province":"江苏省", "cityCode":"320100", "district":"玄武区" and "districtCode":"320102". I'm adding this to the existing test rather than a new one, because the request is already captured there and the region is part of the same save.

For the coupon list, paging goes through LuRecyclerView, which probably asks for the next page when scrolling settles at the end of the list. The risk is a repeated or skipped `current` value, for example page 1 asked twice. Counting requests would not catch that, so I'll collect the `current=` parameter from every request to the coupon endpoint, in order, and compare the whole sequence to 1, 2, 3. The backend answers each page with one coupon and a total of 9. Instead of real scrolling, I lay the list out through MineFixture and call onScrollStateChanged with SCROLL_STATE_IDLE. That drives the load-more path directly and keeps the test short. Whether pages beyond 3 would be asked for under those totals still needs a look at the paging logic, so I stop the loop at three and assert on exactly those.

The order of requests and answers matters. Before each nudge I record how many requests exist, then wait until a new one has been made and the coupon endpoint has answered. After that I idle the main looper. This way a late answer cannot be mistaken for the next page, and the next scroll event sees the list already updated. The same test then answers with total 0 and no records and opens HistoryCouponListActivity. It waits for "暂无内容" somewhere in the decor view, which covers the empty state.

Calling the scroll listener by hand doesn't prove that a real user scroll triggers loading. So I'm adding a second test. It serves a full page of ten coupons, each with a distinct id made by replacing U9, and a total of 20. Once the RecyclerView has children, it calls smoothScrollToPosition(9) on the last row. It then waits for a GET to the coupon endpoint carrying current=2. That test exercises the real scroll-to-end path, while the first one pins down the exact page sequence.

Some of these assertions may fail against the screens as they stand. If so, the fixes belong in the address form or the coupon list code, probably in how they build the save body or track the current page. These tests define what correct behaviour looks like.